This fragment's paged list is the last of several still written against the old SmartRefreshLayout packages (com.scwang.smartrefresh.*). The project is moving its fragments to the newer packages (com.scwang.smart.refresh.*), so it must compile against those. Its refresh calls are also hard to read: single-letter method names like Q, O, N, w, r, G and p don't show what they do. It should use the library's readable API, and pull-to-refresh, load-more, the no-more-data reset and the refresh on resume should all behave as they do now.

Today initRefreshLayout installs a MaterialHeader and a ClassicsFooter, registers the fragment as both refresh and load-more listener, and turns both gestures on. It does all of this through calls named Q, O, N, M, I and H on binding.refreshLayout. Elsewhere the fragment uses w and r to end a request, G when the category reloads, and p in onResume. What those letters mean is unclear on their face. I have to infer it from where they are used: w runs when page == 1 and r on later pages, so they are finish-refresh and finish-load-more. G runs right before page 1 is refetched, so it resets the no-more-data state. p runs on resume, so it is auto-refresh. The other fragments in this migration map the same letters to the same names, which backs up these readings.

The need is mostly mechanical, but getting it wrong fails quietly. The imports point at the old package layout. In the new one ClassicsFooter moves from layout.footer to refresh.footer, and MaterialHeader moves under smart.refresh.header. So I move every import to com.scwang.smart.refresh.* and replace each letter with its named method: setRefreshHeader, setRefreshFooter, setOnRefreshListener, setOnLoadMoreListener, setEnableRefresh, setEnableLoadMore, finishRefresh, finishLoadMore, resetNoMoreData and autoRefresh. I keep the existing structure rather than wrapping the layout in a helper. The sibling fragments are being moved the same way, and a shared abstraction would widen the change past a package move.

Edge cases stay as they are. The page check still decides which finish call runs, so a first-page failure still ends the refresh. The reload path still returns early while presenter is null, before page or the no-more-data flag is touched. The safe call on binding.refreshLayout in onResume stays inside launchWhenResumed. The onRefresh and onLoadMore overrides take the new RefreshLayout type through the swapped import, so their signatures have to match the new listener interfaces. Outside this file, the layout XML probably names the old SmartRefreshLayout class and still needs a look. The Gradle dependency probably has to switch to the v2 artifacts that supply these header and footer classes.

A test should pin down the following. A first-page response calls finishRefresh and not finishLoadMore, and a later page does the reverse. A category reload with a presenter resets no-more-data before fetching page 1. A reload before the presenter exists does nothing. Resuming the fragment triggers autoRefresh. An instrumented check that the header and footer are set and both gestures are enabled would catch a swapped setter.